Several small methods in the app starter screen create a local variable only to return it or use it once on the next line. Examples are the connection-type lookup, the carrier-name lookup, the label update for mobile connections, and the WiFi scan-count logging in both the scan method and the broadcast receiver. These throwaway locals add noise and make the methods longer than they need to be. The code should read more directly while behaving exactly as it does now, matching the same tidy-up being done elsewhere in the project.

Right now the connection-type helper reads the active NetworkInfo and stores either an empty string or its type name in nwName, then returns nwName. CarrierName puts getNetworkOperatorName() into cName and returns it. The MOBILE branch calls CarrierName() into carrier_name and immediately puts it on txt_connection_name. The scan code and the receiver's onReceive each keep a raw List just to log its size, and onReceive also keeps action only for a single equals check. None of these locals is reused, so I can inline each one into its only use.

Inlining keeps the order of evaluation and the calls the same, so behaviour shouldn't change. The edge cases still hold. A null NetworkInfo, for example in airplane mode, still gives "". An empty operator name still leaves the label blank, as the existing comment says. If intent.getAction() returns null, it would still throw on equals, just as it does now, because I'm only moving the expression. I'm deliberately not reversing that comparison or adding null guards, since that would be a behaviour change and doesn't belong in a pure cleanup. The inline scan-count call sits inside the existing try/catch in the scan method, so exceptions are handled the same way. Dropping the raw List locals also removes the raw-type usage there. The List import may then be unused, so I should check it.

The same pattern is being cleaned up in the ad manager and the toast helpers, so this keeps the style consistent. A test would assert that the connection-type helper still returns "" when there is no active network and returns the type name otherwise, that the carrier label matches the operator name, and that the receiver still logs the scan count only for SCAN_RESULTS_AVAILABLE_ACTION.